In the diver-following branch of TypedAnimationEntity's update, the local holding the computed position is called eyePos. The point sits well below the diver, not at eye level, so the name misleads anyone reading the code. It should say what the value is, with behaviour left unchanged.

In the diver branch, the code takes the diver's position from func_213303_ch and adds a vertical offset of diver.func_213302_cg() * 0.9 - 4. The comment above it says this places the entity below the diver, with a height of 2 giving −2.2 blocks. The result goes straight into func_70107_b as the entity's new position. The variable is named eyePos, but the value is neither an eye height nor near one. It is the point the entity follows to, so the name contradicts the comment beside it.

I am only renaming the local to followPos, which matches the purpose of this branch and sits next to the TYPE_FOLLOW_LIVING branch below it. The arithmetic, the comment and the call stay exactly as they are, so movement does not change. The variable is local to this block, so nothing else needs updating. Any existing test of the diver offset should still pass unchanged, and a new test is not really needed for a rename.